The anchor button in a running mini-app gives the host no record of its outcome. The host needs to see what the anchor tried to add and where, which channel and platform it went through, whether it worked, and any error message. That lets anchor failures be tracked.

DragEventReporter already has several @JvmStatic report overloads. Each one builds an event through EventBuilder.create with the app context and sends it. One takes an event name and the app context, and another takes schema info, result, state and duration for a launch step. Nothing covers the anchor button's result, even though the anchor flow is being wired up around it with share info, a snapshot and the host bridge's logAction. I'll add another report overload that takes the BdpAppContext, anchor type, position, channel, platform, status and error message, and emits "mp_anchor_result".

Channel, status and errorMsg can be missing, for example before a channel is chosen or when there is no error. So they are nullable, and each is put as an empty string rather than omitted, which keeps every field present in the event. Keeping it an overload in this object matches how the Java callers already reach these reports. The anchor code in the other files still needs a look to call this at each outcome. A test should check that the event name is right and that null arguments come through as empty strings.